The settings screens (the game settings card, the app settings card, the settings sections and the shared screen pieces) do their parameter null checks and "has the stored value changed" comparisons through a helper whose name and purpose are unclear. Anyone reading or debugging this Compose code has to look that helper up. These call sites should use the standard Kotlin runtime's not-null parameter check and equality helpers instead. Behaviour must stay the same: the same null checks with the same parameter names, and composition hashes written under the same conditions.

Right now `GameSettingsCard.invoke` starts by calling `m5.j_2.e(cardScope, "$this$Card")`. That is probably a not-null check on the receiver that carries the parameter name. Each layout node block then gates the hash write with `composer.O || !m5.j_2.a(composer.H(), someHash)`. The name `m5.j_2` is unclear, and nothing at the call site says that `e` checks for null; only the comment above the column gate says the hash is written when the value read back differs. The same pattern repeats in the column, header, custom, list and row blocks of this card, and in the sibling files.

Both operations exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals` and `requireNonNull`. The equality would match, but the null-check message and exception type could drift from what the current helper produces. The Kotlin intrinsics are the natural counterpart to a check that takes a `"$this$…"` style name. Renaming `m5.j_2` in place would be the other route, but it probably has callers outside these screens, so rewriting the call sites is less intrusive. I still need to confirm that `m5.j_2.e` and `a` really behave like the intrinsics: same exception type and message format for null, and null-safe `equals` semantics.

Edge cases. `composer.H()` can return null, and `areEqual` treats null safely, which the gate depends on. In `SettingsSection` the hash is boxed with `Integer.valueOf(keyHash)`, so the comparison must go by value and not by identity. `areEqual` uses `equals`, so an unchanged hash still skips `ps.u`. The `composer.O ||` short-circuit is unchanged, so the hash is still always written when `O` is set. The skip path (`composer.K(changed & 1, (changed & 0x11) != 16)` failing, then only `composer.N()`) is unaffected.

This has to be applied consistently in `AppSettingsCard`, both variants of `SettingsSection`, `ComposeScreensKt.ItemDropdown` and `NumberGrid` and their layout blocks, plus further files with the same pattern. Each needs the import. After that I should check whether `m5.j_2` has any remaining users. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes, which it probably is.

A test should pin down three things. First, passing a null receiver or a null `items` / `onItemSelected` still fails, and the failure names the parameter as before. Second, when `composer.O` is false and the stored value equals the hash, including a separately boxed but equal `Integer`, `ps.u` is not called. Third, a differing value or a null stored value triggers the write.